The news header item's generated binding does not accept its `listener` variable. Setting the view holder through the generic variable mechanism, or through the typed listener setter, never stores it. So the nine clickable header views have no holder to route their clicks to. The binding should take and store the holder so clicks reach it, as the other item bindings should too.

Today `NewsHeaderItemBindingImpl` implements `OnClickListener.Listener` and hands callback ids 1 to 9 to the listener. It also checks `mDirtyFlags` in `hasPendingBindings`. But I cannot find a `setListener` override or a `setVariable` override that recognises `BR.listener`. Anything that calls `setVariable(BR.listener, holder)` gets nothing stored and `mListener` stays unset, so clicks go nowhere. I'll add an override of `setListener` taking a nullable `NewsHeaderViewHolder`. It stores the field, sets the listener dirty bit `0x1L` under `synchronized(this)`, calls `notifyPropertyChanged(BR.listener)`, and then calls `requestRebind()`. I still need to confirm that `executeBindings` treats `0x1L` as the listener bit. `setVariable` should route `BR.listener` through `setListener` and return true, and return false for any other id. This needs a `BR` import.

Null has to be accepted, because rows are recycled and cleared. A value of the wrong type will throw on the cast, which is the usual contract for this. The same gap exists in the hot deals, editor, best-messages, video speed and video quality bindings, so each one gets the same pair of methods. A test should check three things. `setVariable(BR.listener, holder)` returns true. An unknown id returns false. A click on one of the header views then reaches the holder.